Login and payment failures are reported to the game through callbacks with bare numeric codes (1, 2, 5, 6, 7) scattered across the core and plugins. Integrators and maintainers cannot tell what a code means without hunting through the SDK. Give these codes public named values without changing the numbers callers receive.

Right now JellySDKClient calls onLoginFail with 6 when the server reply carries a failure message, and with 5 when a JSONException is thrown while parsing. The same literals show up in GuestLoginPlugin and JellySDKpay. JellySDKCore and the QQ and Wechat plugins use 1 for cancel, 2 for unknown, and 7 for "not a guest" status. A comment in the QQ plugin even has to spell out which code is which. I'll put public constants on JellySDK: ERROR_CANCEL, ERROR_UNKNOWN, ERROR_JSON, ERROR_PROTOCOL and ERROR_STATUS. Games already reference that class, so they can compare against these names.

Every call site has to move in the same pass so no stray literal is left behind. Plugins in other packages also need an import of JellySDK. The values must match the old literals exactly, because existing games may already compare against 5 or 6. A test should check each constant's number and confirm that a JSON parse failure in JellySDKClient still reports the JSON code.